The hole detail view and the course list each draw their small course preview through a separate one-off entry point. Both should draw it through the shared indicator drawing routine, so the preview looks and recomposes the same everywhere and there is only one drawing path to maintain.

In CourseContent, the column first draws the preview with CoursePreview.draw. It passes hole.outline, hole.markers, a stroke scale of 1.3F, a modifier of full width with height 160, the composer and 0. It then emits the name text and, when present, the description. The course list rows in BahnScreens make the same kind of call with a 100 by 40 modifier. I want both to go through IndicatorDefaults.drawIndicator. Its restart block takes a style, an obstacle type, a stroke scale, a modifier and the changed flags, and reruns the call with changed | 1. I keep every argument as it is, so the size, the 1.3F scale and the flags stay unchanged.

I still need to confirm that hole.outline and hole.markers have the ApproachStyle and ObstacleType types that the indicator expects. I also need to check for leftover CoursePreview callers. A test should check that the preview still renders full width at height 160 with the same stroke width.